The question detail list's like/dislike handling, and a few other spots in the app, carry leftover clutter. In the detail adapter, a second final copy of the row holder exists only so the click listeners can reach it. Elsewhere there are redundant parentheses, an unneeded cast, an unused local in a handler, and a file object that is created and then dropped. None of this changes behaviour, but it makes the code harder to read and review. The code should read cleanly while the like/dislike counts, icons, tags and uploads stay exactly as they are.

In the adapter's getView, after the holder is set up and setContentUI fills the row, the code makes an extra local, itemHolder, as a final copy of holder. The two anonymous listeners on pThumbUp and pThumbDown then read and write only through that copy. The like listener first checks the pThumbDown tag. If a dislike is active, it resets the dislike icon to the default drawable, parses pThumbDownText, lowers it by one with a floor of 0 and clears the tag. It then checks its own tag. If the like is on, it turns it off, restores the default icon and lowers the label the same way. If the like is off, it sets the tag to true, lights the icon, shows pdateBean.getLikeCount()+1 and calls upLoadThumbComment with "ANSWER_LIKE". The dislike listener mirrors this using getUnlikeCount and "ANSWER_UNLIKE".

The copy exists only because Java lets an anonymous class capture a local only if that local is final or effectively final. holder is most likely assigned in both branches of the usual convertView null check, so the copy was a workaround. The simpler fix is to declare holder final at its declaration and have the listeners use it directly. A final local with no initializer can still be assigned once on each path of an if/else, so the recycling pattern keeps compiling. The category screen's getView needs the same treatment: declare its holder final, drop holder1, and use holder inside the icon listener. I still need to confirm that the adapter's holder is not reassigned anywhere after those branches, because that would break definite assignment. The alternative is to leave the copy and only rename it, but that keeps two names for one object and invites confusion about which one a listener is touching.

Every read and write inside both listeners has to switch from itemHolder to holder, including the tag reads, the setImageDrawable calls, the getText parsing and the setText calls. If even one is missed the code does not compile, so the compiler catches any miss. Nothing else in the listener bodies should change. The comments that describe the count rules stay as they are, since the rules themselves do not change.

The other spots are the same kind of tidy-up. In the detail activity, the parentheses around bestAnswer in the avatar, name, count, content and time calls add nothing. In the join-us pager, the CharSequence cast on getLine().get(0) can go only if the list's element type already works with setText. I should check that getLine's declared type allows this, and update the comment so it no longer says the entry must be a CharSequence. In TaskFragment's handleMessage, actyM is only compared with null and the what local inside the null check is never used, so only the SimpleHUD.dismiss call needs to stay; the handler's mActy reference may then be unused, which is worth a look. In HttpExecutor, new File(filepath) builds an object that is thrown away and has no effect, so removing it leaves the upload path unchanged.

None of this should alter runtime behaviour. The edge cases in the listeners are the same before and after. A label that is not plain digits still makes Integer.valueOf throw, and the turn-on path still uses the bean's count rather than the label. I am not touching those here, because this work is limited to readability.

A test should pin down the like/dislike behaviour on a recycled row. Tapping like while a dislike is active should clear the dislike icon and tag and lower its label, never below 0. Turning like on should show likeCount+1 and upload ANSWER_LIKE. Turning it off should lower the label without uploading. The dislike button should behave symmetrically, using unlikeCount and ANSWER_UNLIKE.